On the project details screen, rounding the corners of the project logo and the media slider images makes other images on the same screen come out rounded as well. The rounding is applied to the shared image loader for that screen and not only to the image that asked for it. Only images that ask for rounded corners should be rounded, and every other image on the screen should keep its square shape. Also, retrying a failed slider image should keep the shape it had, rather than falling back to rounded corners.

Right now our image helpers, `ImageView.load` for both urls and drawables, `loadToCircle` and `ViewMediaImage.load`, call `applyDefaultRequestOptions` on the `RequestManager` returned by `GlideApp.with(context)`. That manager is shared by the activity. Once the logo or a slider image asks for `RoundedCorners`, the transform becomes a default for every later load through that manager, so unrelated images on the screen get rounded too. The retry listener in `ViewMediaImage` makes it worse, because it calls `load(url)` with the default argument and so always retries with rounded corners.

The fix is to build the options per request and attach them with `.apply(options)` on the `RequestBuilder` after `load(...)`. When no rounding is wanted, an empty `RequestOptions()` is passed. Then nothing leaks into the manager's defaults. I could reset the defaults after each load instead, but that depends on the order of loads and would still race with loads happening at the same time. The drawable overload of `load` should also use `CenterCrop` plus `RoundedCorners`, the same as the url overload. `loadFitCenterCircle` currently builds a `RequestOptions().centerInside()` and throws it away, so it should apply its options, probably with `circleCrop()`. The retry in `ViewMediaImage` has to pass `roundedCorners` through.

For the test, the project screen test can read the manager's default options after the screen is shown and assert that no transformation is set. `getDefaultRequestOptions` is package-private on `RequestManager`, so I will call it through reflection on `GlideApp.with(activity)`. That pins the real bug, the shared defaults being changed, and it does not need checking the pixels of each image.